The free sample apply link on a brand event's page does nothing useful today. The app treats every event link the same way, so tapping "apply" just reloads the event's web page instead of the sample request form. Users who want a free sample cannot get from the event to the form. The apply link should ask the user to sign in if needed, then open that event's form with the organizer's name in the title bar. Once the user submits, the page should close with a success result. A test should cover the whole path against the replacement server.

Right now `FreeSampleActivity` reads the first path segment of any incoming link as an event id. Unless a `RedirectUrl` is already set, it points the web viewer at `NetworkEvent.getBrandEventUrl` for that id. The host is never checked, so the page's own apply link, which has the form `free_sample_apply/<id>`, is handled like a plain event link. The user lands back on the event page. The form activity, `FreeSampleFillDataActivity`, already works. It builds the form URL from a `brandEventInfo` extra and a token, and it closes when the web view reaches the event link with `submitted=true`. Nothing on the event page ever opens it, though.

I will have `FreeSampleActivity` look at the link's host. An apply link skips the redirect URL. It goes through `AccountManager.requireLogin`, fetches the event's info from the server, and starts the form activity with that info as its extra. It finishes in every outcome. I could point the deep link router straight at the form activity instead. But that activity needs the full event info, including the organizer shown in its title, and not just an id. Putting the fetch in the activity that already receives event links leaves the router alone and keeps the sign-in step in one place. The fetch needs a new call in `NetworkEvent` and a result model. It also needs a URL for it in the init config's event section, and the replacement server has to serve that endpoint. That server side still needs a look.

Several edge cases all have to end in `finish()`: the user cancels sign-in, sign-in errors, the info call fails, or the call succeeds with a null result. Only a non-null result starts the form. A plain event link must behave as before, and so must a link that has no path segment or already carries a `RedirectUrl`.

The existing test opens the form activity directly through a helper that takes a social id. It asserts the event 8101 form and a `socialId` query parameter. That no longer covers what users actually do. I will rewrite it to start `FreeSampleActivity` with an apply link for event 8201. It will idle until the page finishes, using `idleUntil` from `MainActivityTest`, and then build the form activity from the next started intent. The `socialId` assertion goes away, because the apply path carries none. The test should check three things on that activity: the title reads the organizer "Ocean Co.", the loaded URL ends in the brand event path for 8201, and the token and `isQualified=1` are present.

I also want the test to show that the server's side of the form really meets the app's side. Today the test builds the submitted link by hand from the scheme string. Instead, the test will fetch the form URL and check that the HTML contains the event's title and a form. It will then post the form, with redirects turned off, and expect a 302. The `Location` header is the link the web view would follow after a submit. If the server and the client disagree on that link, the test catches it.

The close check stays strict. The same link with `TRUE` in upper case must not be overridden. The exact link must be overridden, finish the activity, and set `RESULT_OK`. That rules out case-insensitive matching.